The Wi-Fi Display receiver code compares the WPS method against bare integers (1 and 0) and sets the WFD device type with a bare 1. Nobody can tell from reading it which WPS methods trigger an auth prompt or what kind of device is being advertised. The code should state these values by their platform meaning, with no change in behaviour.

Three places depend on magic numbers. When the WFD info is built, setDeviceType(1) is used. In the runnable that decides whether to call mListener.onAuthRequest, mWpsMethod is compared with 1 and 0. In acceptConnection, a 200 ms sleep before authorizing is gated on mWpsMethod == 1. I read 1 and 0 as the WPS configuration methods, probably display and push-button, and I read the device type 1 as primary sink, which fits a receiver. The platform already defines named constants for these: WpsInfo.DISPLAY and WpsInfo.PBC, and WifiP2pWfdInfo.DEVICE_TYPE_PRIMARY_SINK. Using them makes the intent clear without adding constants of my own that could drift from the framework.

Before relying on them, I need to confirm that the framework constants really equal 1, 0 and 1, so behaviour stays exactly the same. WpsInfo needs a new import. WifiP2pWfdInfo is already used here. Other raw WPS values, such as in the else branch or wherever mWpsMethod is assigned, still need a look. No new tests are needed beyond a check that display and PBC requests still reach onAuthRequest, and that the display path still waits before accepting.